The settings, statistics and permission request contracts, and callers such as the auth model and the JS pixel delegate, return an unclear wrapper type named Observable1. They should expose the standard RxJava 3 Observable instead, so callers can use ordinary RxJava operators and types.

Today the Settings class implements SuperappSettingsApi with sendSettingsDeactivateService and sendSettingsActivateService declared as returning Observable1<Boolean>. Each builds a SettingsService request, calls toApiRequest().toObservable(), and maps with SettingsOkMapper or SettingsExternalOkMapper. The name Observable1 is unclear and sits apart from RxJava 3. The interface and its implementations have to agree on the type, so I change SuperappSettingsApi together with Settings. For the same reason I move SuperappStatApi/Stat, SuperappPermissionApi/Permission, VkClientAuthModel and JsPixelDelegate to io.reactivex.rxjava3.core.Observable in the same step.

I keep the request construction and mappers as they are and change only the declared type and the import. toObservable() probably already yields something compatible with the RxJava type, but I still need to check that it returns io.reactivex.rxjava3.core.Observable. Any remaining users of Observable1 need a look too, including the odd single-letter operators like V, Z, H and w in the auth model. A test should pin down that both settings calls still emit the mapped Boolean.